Several UI tests repeat the same block to pick a profile in the "Load profile" dialog: find the list, select an entry, fire a selection event, press OK. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to load a profile by its caption in one readable step.

Right now FConnectionManagerTest, FHelpViewTest and FWorkbenchActionsTest each open the "Load profile" shell themselves, look up the first SWT List inside it, set the selection, notify a Selection event on the UI thread and press OK. One of them selects index 0 instead of going by caption, which silently depends on the list order. The shared helpers already sit in FWorkbench2Test (shell, ui, widgets, press), so I'll put a static loadProfile there that takes the caption, uses indexOf to choose the entry, and presses OK.

I'll pass "Empty profile" where the code used index 0, so that test names what it expects, and drop the now-unused imports of shell, press, List and Shell in FHelpViewTest. If indexOf returns -1 the selection isn't set, so the following assertions after each load will catch a misspelled caption. The existing assertions after each load stay the same and pin the behaviour.